Starting the app from this test runner behaves less like a TV box than it should. Every start is a fresh install, so anything the app saved (preferences, files, databases, a signed-in account) is gone next time, and a second start can't be tried. Remote-control keys always go to the top activity's window, even when a dialog or other window has the focus. When the app throws on the main thread, the run just fails, and the app's own crash handler never sees it. The start should keep the app's data between runs, send keys where a device would, and report crashes as a device does.

Right now `start()` does everything in one body. It streams the log to target/start.log, starts the launcher or the named component, posts the system message and account, and presses each key. Each key is dispatched through `AppStart.top().getWindow().getDecorView().getViewRootImpl()`, and the focus is read back from that same decor view. That is fine while the activity's own window has the focus. Once a dialog or popup takes it, though, the key lands on a window that wouldn't get it on a device, and the printed "focus on" line describes the wrong window. I'd like a helper in AppStart that returns the window holding the focus, so both the dispatch and the readback go through it. Printing must cope with a null window, and with a window where nothing inside has the focus. In that case I print the window itself instead of "null".

Data is the bigger gap. Robolectric gives each run a clean data dir, so the start is always a first launch. I want it kept in target/start-data. Before `Application.onCreate`, `AppInstrumentationShadow.callApplicationOnCreate` copies the kept folder into `getApplicationInfo().dataDir`. When the start ends, AppStart wipes the kept folder and copies the data dir back. The unit tests must stay new installs, so the switch is a system property, start.data. Start sets it in a `@BeforeClass` and clears it in an `@AfterClass`, so other test classes in the same JVM never see it. Deleting the folder gives a new install. I can't seed the data any other way, because the copy has to happen before the app's `onCreate` reads its preferences, and the instrumentation shadow is the one place that runs in time.

Saving has to happen even when the app blows up, since a crash-then-restart is exactly what someone wants to replay. So I move the body into a private `run()` and wrap it in try/catch/finally. A Throwable goes to `Thread.getDefaultUncaughtExceptionHandler()` for the current thread, as it would on the device's main thread. That is the app's crash handler if its startup installed one, otherwise whatever the JVM has. Then a "[start] the app crashed" line is printed and the test doesn't fail. The finally calls `AppStart.keepData()`. One thing to check: if the handler itself throws, the crash line is skipped, though keepData still runs.

The activity start in AppStart also changes. It stops doing `setup().windowFocusChanged(true)` inline and setting the running-tasks list by hand, and a `task(...)` helper takes that over. The existing tests, ProjectionServiceTest among them, should still pass with no start.data set. To check it, I'd run the start twice and confirm that a preference written in the first run is there in the second. Pressing a key while a dialog is showing should move the dialog's focus. A forced main-thread exception should reach the crash handler, and the data should still be saved afterwards.